Several box tests set up the same launch state by hand: a "guide already seen" count in shared preferences, and a saved login for the test box. This setup is copied across test classes and drifts between copies. Each test should get the same state from one shared place.

Today StartUpTest keeps two private helpers. One writes count=1 into the "count" preferences. The other builds a DeviceData with BOX_ID, a given password and the name "家", and stores it with Tooles.saveLoginData. GestureTest repeats both steps inline in two tests, and WorkersTest repeats the count write. The copies already differ: one GestureTest case leaves out setName. A later change to how a saved login looks would have to be made in every copy. StartUpTest, GestureTest and WorkersTest all extend BoxTest, WorkersTest by way of LoggedInTest. So I will move both helpers up into BoxTest as protected methods, and BoxTest will take the Tooles import.

Then StartUpTest drops its private versions and its DeviceData and Tooles imports. GestureTest calls saveLogin(BOX_PASSWORD) and notFirstLaunch(), and WorkersTest calls notFirstLaunch(). After this, the GestureTest case that never set a name will store "家" too. That case is probably not sensitive to the name, but I should check by running the tests. The tests themselves don't change in meaning, so the existing tests passing unchanged is the check.